Several view and data-source classes, including FieldObject, ColumnObject, DetailsObject and TestDataSource, still compare data types against Class objects obtained by name through a lazily cached static field and a small helper that wraps Class.forName. This is hard to read, repeats the same fully qualified names as strings in many places, hides typos until runtime, and leaves mutable static state around for no benefit. The type checks should read plainly and be checked by the compiler, while the XML dump, display formatting and type reporting behave exactly as they do now.

Right now every type comparison in FieldObject is written as a ternary that looks up a static Class field, fills it through classForName with a fully qualified name string if it is null, and compares the result with getDataType(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This applies to RecordHandle in the default-value dump, in value formatting and in the type-name mapping, to Date in formatting and type mapping, and to Boolean, Long and Double in the type mapping. ColumnObject and DetailsObject carry the same pattern with their own loadClass helpers, and TestDataSource does it when setting data types. The only reason for all this is the lazy lookup of a Class object by name.

Class literals such as RecordHandle.class and Date.class give the same Class object the classloader returns for that name. Identity comparisons with == therefore keep working and the checks behave the same. The compiler also checks the names, so a misspelled string that would only fail at runtime cannot occur. I could keep one shared helper and drop only the duplicates, but that still leaves string names and mutable statics. The literals make all of it unnecessary, so I remove classForName and the five static fields from FieldObject entirely. The file already casts to RecordHandle, so that type is resolvable here, and Date is already in use for formatting. I should confirm both are imported rather than assume it.

Things to watch: the static fields had package visibility, so some other class in the package may read FieldObject.recordHandleClass or call FieldObject.classForName. I need to search for such references before deleting them, and the other files clearly need the same treatment. The fallback stays as it is. A null class or an unlisted type still maps to "String", and a RecordHandle field still reports "UNKNOWN" as its default value. Failure on a missing class moves from a lazy NoClassDefFoundError to class-load or link time, but these are core or in-project types, so that should not matter in practice.

A test should check that the type-name mapping returns Boolean, Long, Double, Date, RecordHandle and String for the matching classes and for null. It should also check that a RecordHandle value is formatted as its instance name, with the class name and a space before it when showClassName is set, that a Date is formatted according to the widget type, and that the default value of a RecordHandle field stays "UNKNOWN".